The palette class (CtrlPalette) now names its colours after what they are used for: accentText, text, surface, raised, cardBorder, controlBorder, divider, muted. The theme builder still reads the old generic names, such as primary, foreground and surfaceHigh, so it no longer compiles. It needs to read the current palette fields so that every scheme role gets the same colour it had before, in both dark and light mode.

When the theme builder in AppTheme makes its colour scheme, it reads eight roles straight from the palette: primary, foreground, surfaceLow, surfaceVariant, mutedForeground, surfaceHigh, outline and outlineVariant. The palette no longer has those fields. Its equals and hashCode list the new set: accentText, background, surface, raised, cardBorder, controlBorder, divider, text, muted, stopped, the four error colours, track, switchOff, switchOffKnob and pinEmpty. background, error, onError and errorContainer keep their names, so those reads can stay. The onPrimary, container, inverse and tint roles come from ColorTokens and ColorValue, not the palette, so they also stay as they are.

I only want to change which palette field each role reads, not the role names, so nothing that uses the scheme has to change. The mapping is primary to accentText, foreground to text, surfaceVariant to raised, mutedForeground to muted, surfaceHigh to surface, outline to controlBorder and outlineVariant to divider. I could instead rename the local variables to the new words, but that would spread the rename into code that has no reason to change. surfaceLow reading cardBorder is the least obvious pairing. I think it matches how the palette now describes that colour, but I still need to check it against the palette's values. A test should build the scheme for both dark and light palettes and assert that each role equals the palette field it is mapped to. It should cover surfaceLow and outline in particular, because a swap between them would still compile.